SpriteFadeCallback no longer matches the callback classes it builds on. The billing dispatcher and the step callback it passes to BattleEffectPack.animateSprite have been renamed, so the effect code does not compile. It should use the current names and keep its fade behaviour unchanged in every mode.

In each of the three modes of the switch (0, 1 and 2), the callback makes the sprite visible again, because onStarted hid it. It then calls BattleEffectPack.animateSprite with a completion callback that carries `this` and an id. Modes 0 and 2 use StepCallback with 7 and 8. Mode 1 uses the billing CallbackDispatcher with 20. Those classes now go by ActionWrapperB and billing.DispatchCallback. TalismanEffectCallback already switches its burn animation to DispatchCallback(this, 29), so I do the same here. There is one more reason not to keep the bare name CallbackDispatcher: Event4301A imports an app.battle.effect.CallbackDispatcher, which is the same package as this file. Sharing that simple name would be confusing, even though the single-type import would win.

The constructor arguments and the ids 7, 20 and 8 must stay exactly as they are, because the dispatch on completion probably branches on them. The setVisible(true) calls stay where they are. A test should run each mode and check two things: that the sprite is visible when the animation starts, and that completion reaches this callback with the expected id. Any other users of StepCallback still need a look.